When a house listing is shared to WeChat from the share popup, the user gets no feedback. Nothing tells them whether the share succeeded, failed, or was cancelled. They should see a short message for each of these three outcomes, so they know whether they need to try again.

In SharePopup, the `listener` field is declared as a PlatformActionListener but is never assigned, so it stays null. The WeChat share path gets the platform from `ShareSDK.getPlatform(Wechat.NAME)` and calls `share(sp)` without registering any listener. As a result, ShareSDK's completion, error and cancel callbacks reach nothing. I will initialise `listener` inline as an anonymous PlatformActionListener. Its `onComplete`, `onError` and `onCancel` methods will each show a short toast through `ToastUtil.showShortResource` with the string resources `share_success`, `share_fail` and `share_cancel`. Before calling `share`, I will attach it with `wechat.setPlatformActionListener(listener)`. `onComplete` takes a HashMap parameter, so I need to import `java.util.HashMap`.

A single field-level listener fits better than separate listeners for each call, because the field already exists and can be reused by any other share paths in the popup. I still need to check whether those paths register it. The three string resources also have to exist in the strings file. ShareSDK may call these callbacks off the main thread, and a toast shown from a background thread can fail. I need to confirm ToastUtil handles that, or post the toasts to the UI thread. A manual test should check that each outcome shows the right message.